The "discard work display?" confirmation in WorkShowActivity still goes through the old CommonPopupWindow in the popup package. The other screens with yes/no and bottom-menu popups, such as topic editing, topic info and recipe comments, are moving to one shared bottom popup with a single set of text and click setters. This screen should use that same popup. Its look and behaviour should stay as they are: the title, "取消" and "放弃" labels, bottom placement, and clicks sent to the activity. That leaves one popup API to maintain instead of several near-duplicates.

Today showDiscardDialog builds a fresh CommonPopupWindow from R.layout.pop_yes_no on every call. It shows the popup at the bottom of works_feel_main, then fills pop_yn_tilte, pop_yn_no and pop_yn_yes with setViewText and wires the two buttons to the activity with setViewClickListener. The discardPopup field always points at the latest instance so the pop_yn_* handlers in onClick can dismiss it. Nothing about that flow is wrong. The problem is that it depends on a popup class that the sibling screens are dropping.

The shared YesNoPopup inflates a layout id, extends PopupWindow, is focusable, has a transparent background and closes on an outside tap. It offers setText and setOnClickListener by view id, which map directly onto the old calls. So I swap the import, the field type and the constructor, and rename the five calls. showAtLocation comes from PopupWindow, so that call stays as it is, and so does any dismiss call in the click handlers. I keep the build-per-call pattern and its comment. Adding a reuse or guard scheme here would change behaviour, and TopicEditActivity handles its popup the same rebuild-each-time way. I probably need to check whether CommonPopupWindow still has other users before anyone deletes it.

A check or test should confirm three things. The dialog still appears with the three labels. Tapping 取消 or 放弃 still reaches this activity's onClick. The popup that gets dismissed is the most recent one, since a repeated back press creates another popup.